The pinch-zoom and rotate handling in the activity's touch code is hard to follow because some of its fields and locals have cryptic names. The field holding the finger-line angle at the moment the second finger goes down is just called `d`, and the current finger spacing during zoom is `newDist1`, which suggests there is a second one. I want these renamed to say what they hold, without changing gesture behaviour.

Right now the pointer-down branch stores the angle of the line between the two fingers in the field `d`, alongside `lastEvent`, whose non-null value marks a two-finger gesture. In ZOOM mode the move handler computes the finger spacing into `newDist1`. If that spacing is greater than 10, it resets `matrix` from `savedMatrix` and scales by `newDist1 / oldDist` around `mid`. When `lastEvent` is set and exactly two pointers are down, it rotates by `newRot - d` around the centre of `img_select`. The comments already explain `d` as the starting angle, which shows the name itself carries no meaning. `newDist1` has no sibling, so the "1" is just noise.

I'm renaming `d` to `startRotation`, which fits next to `newRot`, and `newDist1` to `newDist`, which fits next to `oldDist`. I'm leaving `newRot` and `r` alone to keep the change small. `newDist` doesn't clash with anything in the visible part of the method, but I still need to check the rest of the method for an existing local of that name. The same goes for any other uses of `d` elsewhere in the class beyond the ones in this touch handler. I'm also rewording the comment that mentions `d` so it names the new field. Every expression keeps the same arithmetic and the same thresholds, so behaviour stays the same. A manual check that pinch zoom and two-finger rotate behave exactly as before is enough, since there's no logic to pin down.